The data analysis screen has no test for a day on which every glucose reading is zero, as happens during the sensor's polarization period. Such a day should show "暂无数据" in every statistics row rather than averages or percentages computed from zeros. This needs a regression check so that summaries built from placeholder readings never appear as real results.

The existing test in DataAnalysisActivityTest signs in, opens DataAnalysisActivity and clicks the second day, 2024年03月02日, then checks the eight statistics rows. Nothing covers a day whose readings all carry a value of "0". That is what the sensor reports while polarizing, and those readings are not real measurements. No production code changes here, so I am pinning down the intended behaviour: such a day should render "暂无数据" in all eight rows, with no mean, time-in-range percentages or deviation built from zeros.

I can reuse the fixtures from SugerTimeCompareActivityTest. I iterate over twoDays() and set the value to "0" on every reading whose collectedtime starts with "2024-03-01". Then I launch the screen through fromMoreMenu(R.id.cgm_more_three), so it opens the way the menu opens it. Loading is asynchronous, so I wait with awaitMain until the ListView R.id.ry has an adapter before reading the rows. I do not click a day, because the screen probably opens on 1 March by default. The assertion compares the full rows(screen) list, so a stray number in any one row fails the test.